The dust overlay builds its particle list through an unclear helper, c6.e_2.B, which hides what the call does. Switch it to the standard Kotlin list factory so readers see an immutable list of motes, and match the other files being cleaned up the same way.

DustParticles fills its static particles field in a static initializer. It takes offColor from w0.s_2.c, builds an array of Mote entries such as the one at 0.18f, 0.22f, and passes that array to c6.e_2.B. The same opaque helper is used elsewhere on arrays: TabConfig, NavItems, LegalUrls, SoundPlayer and the ring and spinner drawers. In each of those places it is being replaced with CollectionsKt.listOf. That tells me c6.e_2.B is the array-to-list factory, so here I import kotlin.collections.CollectionsKt and call listOf on the same Mote array.

The mote values, their order and offColor stay exactly as they are. I leave the other odd names in this file, such as w0.s_2, alone for now. They need their own look rather than a guess. This file does not use the other helpers from c6.e_2, the null checks and equality calls, so CollectionsKt is the only import I need.

A simple test should check that particles keeps the same size and order. For example, its first element should still be the 0.18f, 0.22f mote using offColor.